When a service record's detail is opened, each product row still shows the refund column, meaning the 退款 label and its amount. A service never has a refund, so the column is confusing there. Service detail rows should hide it, and a test should guard this.

The service detail dialog reuses the product row layout from the sales detail. That layout has a refund block: the tvSalesMoney amount and its 退款 label sit together under one parent view. Nothing marks a row as belonging to a service, so the block probably stays visible with an empty or meaningless value. Hiding only the amount view would leave the label behind. The whole parent container has to go, so the adapter, or whatever binds these rows in service mode, should probably set that parent to GONE when the record is a service. Sales rows must keep the block visible. The binding code still needs a look to find the cleanest place for that switch.

In ServiceTest, after the detail has loaded and shows one product row, I will take the first row's itemView with ShopSession.rowAt. Then I will assert that the parent of tvSalesMoney is View.GONE. Checking GONE rather than INVISIBLE pins down that the column takes no space.